Location updates from the phone stop for good once a tracking or point-of-interest screen pauses. They never start again when the screen comes back to the foreground, so the user's own position goes stale. Also, setting up location a second time leaves the earlier client connected and still delivering updates. Updates should resume when the screen does, and only one client should stay active.

Right now initGoogleApiClient builds a new GoogleApiClient every time and simply overwrites mGoogleApiClient. The old client keeps its connection, and any update request registered against it stays live. onPause calls removeLocationUpdates without any guard. If it runs before the client exists it gets null, and before the client connects it hits an unconnected one. Nothing requests updates again after a pause, so onConnected is probably the only place where requestLocationUpdates happens.

In MobileLocUtil I'll guard onPause so it removes updates only when the client is non-null and connected. I'll also add an onResume that re-requests updates with mLocationRequest, but only when isReady is true and the client is connected. I prefer that to reconnecting, because it keeps the single onConnected path in charge of the first request. initGoogleApiClient should first stop updates on the previous client and disconnect it. The screens need matching hooks. CoreTrackingFragment's onResume calls the new method. POIAddEditFragment gets an onResume that calls it only when isEdit is false, matching the condition its isEdit comment gives for pausing. A test should pause and resume the host activity and check that the location listeners empty and then return.